On the attendance page of the daily reports screen, the calendar button in the toolbar does nothing. Staff can only see the attendances for the day the page opened on, usually today. Tapping the calendar should let them pick a date and then show that day's attendances in place, so they can look back at or correct earlier days.

AttendancesFragment already gets its day from date(). That reads the "attendance_date" argument and falls back to today formatted as yyyy-MM-dd. The fragment also reloads the room's children through loadAttendances. ReportActivity's toolbar right button probably calls the page fragment's onPostSetup hook (openReportListing). The bottle page is being wired the same way, to open a bottle receipt. This fragment doesn't override onPostSetup, so the button has no effect here.

I'll override onPostSetup to show a DatePickerDialog seeded from date(). I parse date() with a Locale.US SimpleDateFormat. If parsing fails, I ignore it and keep today, so a bad argument can't crash the dialog. When a day is picked, I write it back into the fragment's arguments as yyyy-MM-dd and call loadAttendances(true). Storing it in the arguments, rather than in a separate field, keeps date() as the single source of truth, and the value survives recreation. The picker's month is zero-based, and Calendar.set takes it as is, so no adjustment is needed. requireArguments() will throw if the fragment was created without arguments. I need to check that the activity always passes a bundle.

A test should open the attendance page, click toolbar_btn_right, find the latest DatePickerDialog, pick a day, and assert that that day's attendances appear.